A few popup behaviours are wrong and the tests do not catch them. When the server lacks a game's exit picture, an empty file is left in app storage and later read as the cached picture, and the download reports success with no picture. With no popup entries, create can answer at the wrong time. An image popup whose last image has no link breaks. The web popup's userId and self links report that they were not handled. Each of these should behave correctly, and the tests should pin it down so it stays fixed.

When the exit picture is missing, `Network.getBitmap` decodes whatever the server sends. `BitmapFactory.decodeStream` gives null, and `saveBitmapToFile` has already opened the output file before `compress` throws on that null. The exception is printed, the stream stays open, and an empty file stays under the picture's name. The listener then hears 0 with a null bitmap. In `MarblePop`, a failed image download also leaves its file, and the `exists()` check probably takes it as cached the next time. Separately, with zero web-view entries `serviceCount` is `imagePopUpUrls.size() + 1`, which is 1, and `checkCount(serviceCount)` runs straight away. So completion does not wait for the exit picture's task, and that task's own count probably reaches the target again.

The plan is this. `saveBitmapToFile` closes the stream and deletes the file on any error, and it treats a false return from `compress` as an error. `getBitmap` reports -1 when the bitmap is null. The failed-download path in `MarblePop` deletes its file. For the counting, I could special-case the zero-entry path. Instead I make `serviceCount` at least 1 plus the exit task and let the zero-entry check call `addCount()` like any other task. Whichever finishes last completes the create, and it does so exactly once. I also add the missing else branch, so a failed info request still answers onCreate with a failure result.

In `WebViewDialog` there are smaller fixes. The image loop reads `linkResult.get(i)` even when there are fewer links than images. It should fall back to an empty link so that image opens nothing. The userId and current-window branches load the URL themselves but return false; they should return true. The package lookup uses `getString` for the market-specific key and throws when that key is missing. `optString` lets it fall back to `googlePackage`. A game that is installed but whose start dialog is already showing should not drop into the download branch. Dismiss should also destroy the web views.

In this test class I record every `onCreate` result in a synchronized list, since the callback can come from another thread. A new test sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric decodes as a device would, with no bitmap from bad data. It configures "quietplayer" on "kakao" with no popups and asserts that create succeeds. It then checks that `exit_quietplayer.gif` does not exist in the files dir. Next it calls `Network.getBitmap` directly and waits up to 10 seconds on a latch. It expects status -1 and still no file. Finally it expects exactly one created result, which pins the double-completion case.

The existing tests tighten too. The userIdLink and selfLink clicks now assert true, and the image popup asserts three children, the third without click listeners. In the notice test I replace the plain reload with a click on the detail address plus a query, expected to return false. I then reload the detail page just before the otherplayer click, after the start dialog for theplayer appears, so that click starts from the detail page.

Some edge cases need care. In `saveBitmapToFile`, `out` can be null if the file never opened, so closing it is guarded. Deletion only runs when `file` is set. Whether the test server really lacks the quietplayer picture, and whether that configuration has no popups, needs checking against the server fixtures. The `synchronized (showUrls)` around adding entries and building the dialog keeps the concurrent adds from racing the read.